TagView reads its custom attributes through a separate Styleable class, by bare numeric positions, with a comment mapping 0 to color, 1 to text and 2 to size. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. Tag attributes should be resolved by name through the generated resources so the code stays correct. Leftover redundant casts on view lookups should also go.

Right now the constructor gets a TypedArray from obtainStyledAttributes using Styleable.TagView. It then calls getString(1) for the text, getColor(0, ...) for the color with a #757575 fallback, and getDimensionPixelSize(2, 13) for the size. Only a comment ties those numbers to attributes. That is fragile: the order of entries in the styleable array is decided by the build, not by us. I will pass R.styleable.TagView and read each value through the generated index constant: TagView_tagText, TagView_tagColor and TagView_tagTextSize. These constants always match the array. That makes the app.ui.res.Styleable import unnecessary, so it goes too. Whether the Styleable class itself still has other callers needs a look. The fallbacks stay as they are, including the 13-pixel size that is set in pixel units, and recycle stays in the finally block.

The (TextView) cast on findViewById(R.id.labelTag) is redundant because findViewById is generic. Dropping it matches the same cleanup I'm doing in TestResultView, CategoryItemViewImpl, SimpleDialogView, DrawerBaseView and CategoryListViewImpl. A test should inflate a TagView with tagText, tagColor and tagTextSize set and check that the label shows that text, color and pixel size. A second case should omit them and check that the defaults apply.